Signing a PDF or checking a certificate leaves file handles open. The PKCS#12 certificate file is opened for reading and never closed, and the signed output file is only released by closing the stamper, so a failure partway through leaves it open. In a long-running desktop window this means files stay locked. On Windows that can block overwriting, moving or deleting the certificate or the output PDF until the application exits. Every stream opened during signing and certificate checking should be released, whether the operation succeeds or throws.

Right now both firmarPdf and ComprobarCertificado pass a freshly constructed FileInputStream straight into ks.load and keep no reference to it. The keystore reads it, but nothing ever closes it, so each signing or check leaks a handle on the certificate file. In firmarPdf the FileOutputStream for the signed PDF is handed to PdfStamper.createSignature. It is closed only indirectly, through stp.close() at the end. If setCrypto or anything before close throws, fout is never closed. A wrong password or a bad key in ks.load or getKey also throws out of firmarPdf.

I'll wrap each stream in try-with-resources. For the keystore the scope is just the load call, since the keystore holds nothing from the stream afterward, so the file is released before the alias and key lookups. For the output I'll put the stamper work inside a try-with-resources on fout and keep stp.close() as the last step, because that call actually writes and finalizes the signature. Closing fout after the stamper has already closed it should be harmless, since a second close on a FileOutputStream does nothing. I'm not adding a finally block or closing the PdfReader here. The method signatures and checked exceptions stay as they are, so callers need no changes.

A test should sign a sample PDF with a test PKCS#12 file and then confirm both the certificate and the output file can be deleted or renamed right away. It should also pass a wrong password to ComprobarCertificado and confirm the certificate file is still deletable afterward.